Tapping, opening or deleting a lock-screen notification goes by its title, not by the notification's identity. Two notifications with the same title, or one with an empty title, cannot be told apart, so the wrong one may open or be dismissed. Each item should carry the notification's real key, and every action should target exactly that notification.

Right now `buildList` in `BottomPanel` passes `entry.title` as the first argument of `NotificationItem`. The adapter then uses that value in two ways. It is the id sent to the listener service under "deletenotification", for both the group delete and the single delete, and it is the id given to `openNotification`. The real title text travels separately as `entry.body`, and the content as `entry.detail`. Because the display title doubles as the identifier, duplicate titles collide. The field names make this worse: `timeLabel` holds the app label and `subtitle` holds the time, so it is hard to see what each field means.

I'll give the item an explicit `key` and use plain field names: `appLabel`, `time`, `title`, `text`. In both branches of `buildList`, the today and earlier-today branch and the past-days branch, I'll pass `entry.key`, `entry.title` and `entry.text`. The entry probably needs a matching key field, and the listener service has to accept keys on delete and open, so both still need a look. The adapter switches to `key` for all three actions. A test should show that two notifications with the same title stay separate when opened or deleted, and that a group delete collects keys only up to the next header.